The section enum in the ad package, which tells a row what kind of list section it belongs to, now goes by SectionType. The my-page grid row view still refers to it as ListSection: in its imports, in the bindItemsWithListener and bindItems signatures, and in the casts used when clearing empty cells. So it no longer matches the rest of the codebase. The grid row should use the current name everywhere so it compiles against the renamed types, and so readers see one consistent name for this concept.

Today MyPageGridRowView takes a ListSection viewType in bindItemsWithListener and bindItems. It loops over columnSize cells. Each filled cell is bound from its model at position + i and made clickable and visible. Each empty cell gets bindData((ListSection) null, -1) and bind(null), and is made non-clickable. The ad package is consolidating its vocabulary: the enum that holder classes like LayoutWrapper and LayoutSnapshot carry is now called SectionType, and Dictionary and ProcessorData become ViewType and BaseItem. This view has to follow that renaming.

The work is mostly mechanical: switch the import to com.linecorp.linetv.ad.SectionType and update both method signatures. The part that needs care is the null cast. The comment says the cast is there to pick a particular overload of bindData, and -1 marks an empty cell. If the cast names a type that no longer matches the parameter of that overload, the call either fails to compile or resolves to a different overload. So the cast has to use exactly the type that the item's bindData now declares, and I update the comment to match.

There is also a naming hazard. A separate com.linecorp.linetv.page.SectionType exists, and the holder classes fall back to fully qualified names for the ad one because they import the page one. This file imports only the ad one, so the short name is fine here. I still need to check that nothing else in the file pulls in the page type.

Beyond this file, the callers that pass a viewType into these methods and the BaseListItem bindData overloads probably need the same rename.

A test should confirm two things. Filled cells still bind at position + i and are clickable. Cells beyond the model count, or with null models, are cleared with -1 and are not clickable.